The search tasks that cache sale dates, locations and top searches treat each store's database handle as if its type were unknown, so every query, delete, insert and transaction call in PhysicalSaleDatesTask has to cast it to SQLiteDatabase first. The same pattern appears in the sibling tasks. This makes the data-access code noisy, hides what the store actually holds, and moves type mistakes from compile time to runtime. The handles should be usable directly as SQLiteDatabase, with no casts at the call sites and no change in what gets read or written.

Right now PhysicalSaleDatesTask casts a store's db to SQLiteDatabase before every call. That covers the initial cached query on SearchPhysicalAuctionSaleDates through the LocalDataStore-cast cacheStore. It covers the delete on SearchPhysicalLiveBlockLanes through zipStore. It also covers the transactional block on store.db, which runs beginTransaction, deletes this paoId's rows, loops over the inserts, then calls setTransactionSuccessful, with endTransaction in a finally. Because of the casts, the db fields are probably declared with a general type, and only the callers know it is a SQLite handle. The sibling tasks repeat the same casts on dealerStore, runListStore, modelStore, cacheStore and trackingStore.

The cleaner fix is to give the store fields their real type, SQLiteDatabase, in their declarations. Then every call site can use the field directly. I could add a typed getter or a helper on each store, but that adds a new surface when simply declaring the field honestly is enough. Wrapping the calls in small helper methods would also hide the transaction boundaries, and the comments here depend on those boundaries being visible. I keep the LocalDataStore cast on manager.cacheStore in this file, because what manager.cacheStore is declared as is a separate matter from the db field's type. In the locations task, the BaseDao casts go away as well, which probably means those repository fields are now typed as BaseDao. I still need to check that those declarations line up.

Once every task stops casting, the SQLiteDatabase import is no longer needed, so I drop it from each one. I also have to check every other reader of these db and database fields across the project. Any that assign a non-SQLiteDatabase value, or that still cast, need updating. Otherwise the field type change won't compile, or it will leave redundant casts behind.

Behaviour must stay identical. The same tables, where clauses, argument arrays and "name ASC" ordering apply. The label-wide LiveBlockLanes delete still runs before and outside the sale-dates transaction. The per-paoId delete and the inserts still share one transaction, with endTransaction in finally. A test should pin this down in two ways. A failed insert must leave the paoId's old rows in place. A successful run must replace only that paoId's rows and leave other locations' dates alone.